WinDialog has redundant conversions: a `.toString()` on a value that is already the formatted time text, and a `.toInt()` on an integer division result. They clutter the code and trigger compiler or lint warnings. The dialog should behave exactly as before, just without the noise.

In WinDialog, the power-timer branch sets tvTime.text to MyTimeUtils.format_mmss(CyHomeActivity.TenMinutes - cyAct.countDownTimeMs) and then calls .toString(). Assigning it straight to text probably works as-is, but I still need to check format_mmss's return type. If it is a String or other CharSequence, the call does nothing. In the red-packet progress branch, n is computed as (passedLevel / 50).toInt() + 1. The division already yields an integer, since pbProcess.progress takes an Int, so (passedLevel-(n-1)*50) *2 requires passedLevel to be an Int, so .toInt() is redundant. Removing it keeps the truncation, so level 73 still gives n = 2 and progress 46. Level 50 gives n = 2, a bound worth pinning down.

I'm only removing the conversions, not rewriting the logic, so the cleanup stays provably behavior-neutral. This matches the same cleanup being done elsewhere: the randomInt(...).toInt() call, the string .toString() calls, and the findViewById casts. A test or manual check should confirm the label text and progress values stay unchanged for a few levels around multiples of 50, and that the build compiles without the warnings.